On iOS, creating the HTML5 web view database writes to the bare iOS cache folder instead of the actual database file that the pointer database names. The offline marker is also checked in the Android app directory rather than where iOS writes it. Both should work on iOS, and this needs test coverage.

Today createHTM5DB picks iOS5DBSrc as the destination when not on Android, but that is only the directory. The file name recorded in the pointer Databases.db, which getHTML5DBPath returns, is never appended. On iOS the copy therefore lands on a folder path rather than on the database the web view opens. I'll append getHTML5DBPath() to iOS5DBSrc, the same way the Android branch probably resolves its own path.

hasDBSetupDone also reads appDir + "/offline" on both platforms, while the writer side uses (isAndroid?appDir:deviceDir). I'll use that same expression. Separately, an empty offline file makes read return -1, so new String(c,0,i) would throw. I'll guard both reads so an empty user comes back as "".

The test switches to "ios" and places Databases.db under Caches with a file__0 directory. It asserts that the created DB path ends in 0000000000000001.db and contains the temp table. It then restores "android" in a finally block, because isAndroid is static state shared across tests.